GetSwitchTask no longer builds against the reworked command and task base APIs. The old switch-query command type, the `cmd` property, `mLinkId` and the non-null `cmdConfigure` it relies on are gone. Update the task so it compiles against the new API and behaves the same. It should still send the get-new-switch-info request with the requested switch type, fail on any other command, and deliver each result callback at most once.

Right now GetSwitchTask checks whether `cmd` is a `cmd.GetSwitchCmd`. If so, it puts `idType` as a single byte into `sync_switch_types_t` and sends CMD_GET_NEW_SWITCH_INFO. For any other command it calls `handleError(mLinkId, ...)`. After dispatching a result it nulls `cmdConfigure.mResultCallback`. The base class and the command package have been reworked. The sibling tasks now read `command`, pass `cmdId` to `handleError`, and treat `cmdConfigure` as nullable. The switch query is now the generic `command.IndexCommand`, which carries `index`, not `idType`.

I'll import `IndexCommand` under the alias `GetSwitchCmd`. The alias keeps the type checks and casts readable and matches how the other tasks alias their generic commands. Renaming every use would add churn and nothing else. The byte sent stays the low byte of the index, as before. The one new edge case is a null `cmdConfigure`. A safe-call assignment makes clearing the callback a no-op there rather than a crash. A test should check three things: an `IndexCommand` produces the switch-info request with the index byte, any other command reports an error with `cmdId`, and a second result after dispatch no longer reaches the original callback.